The phone-book contact picker dialog does not compile. Its lazily built binding and adapter are handed to Kotlin's `lazy` using helper types from app-local packages rather than the Kotlin standard library's own function and intrinsics types. Its constructor also runs null checks before calling the parent constructor, which Java does not allow. The same mix-up affects other dialogs and activities. This dialog should build cleanly against the Kotlin runtime it already imports `Lazy` from. Its behaviour should not change: same binding, same adapter wired to the listener, and the same null checks on its constructor arguments.

Right now `PhoneBookDialog` builds its `binding` and `adapter` fields by passing anonymous `Supplier` objects with a `get()` method to `kotlin.LazyKt.lazy`. `Intrinsics`, `CollectionsKt` and `StringCompanionObject` come from `app.kotlin.*` paths. The class already imports `kotlin.Lazy`, so the lazy delegate is the real Kotlin one. That `lazy` probably expects a `kotlin.jvm.functions.Function0` whose method is `invoke()`, so a `Supplier` does not fit. The constructor calls `Intrinsics.checkNotNullParameter` three times before `super(context)`. javac rejects that, because the superclass constructor call has to be the first statement.

I could add adapter shims in the `app.functions` and `app.kotlin` packages so the current names resolve. That would leave two parallel copies of Kotlin's runtime types, and it would not fix the constructor order. Instead I'll import `Function0`, `Intrinsics`, `StringCompanionObject` and `CollectionsKt` from their real `kotlin.*` packages and rename each anonymous `get()` to `invoke()`. Then I'll move `super(context)` ahead of the parameter checks. The same treatment goes to `CouponGiftDialog` and `PointPolicyDialog`, where `Transform2` becomes `Function2`, and to `ObleRiaSelectFavoriteCardActivity`. Other files using `app.functions` or `app.kotlin` still need a look.

Moving `super(context)` first has one visible effect. A null `context` now reaches `BaseDialog`'s constructor before the explicit check, so the exception may come from there rather than from `Intrinsics`. The `list` and `listener` checks are unaffected. The comment on `adapter` still holds: both delegates are lazy, so `adapterListener` is read only on the first `getAdapter()` call, after construction. A test should check three things. Repeated binding access returns the same inflated instance. The adapter is built with the dialog's adapter listener. Null `list` or `listener` arguments are still rejected under the check names `list` and `callback`.